Preference-editing code across the downloader and task coroutines still uses the opaque mutable-preferences type `i0.c_2` and its single-letter methods. These call sites should use the readable `prefs.MutablePrefs` API with `PrefKey` keys, so they stay consistent and are easier to follow and maintain.

Right now `DownloaderCoroutine.editPreferences` declares that it returns `i0.c_2`. Its callers then cast values to that type and call `f`/`e` to set entries, `d` to remove one, `b()` plus `a.clear()` to clear everything, and `a()` to read keys. Elsewhere the code already builds `MutablePrefs` and reads `a`, so the opaque type is now a leftover that makes the edit path hard to read. I want `editPreferences` to return `MutablePrefs` and to import it.

The callers have to change in step. `SessionTask` switches to `set(PrefKey, String)` and `set(PrefKey, Long)`. `TaskCoroutine` uses `remove(PrefKey)`, `checkMutable()` followed by `values.clear()` for the null-list clear, and `values.keys` for the key check. Keeping the mutability check before the clear matters, because a frozen instance must still reject the clear. A test should pin down that setting, removing and clearing work through this function. It should also check that the nested-edit flag on `storage.b` is still reset in `finally` when the edit throws.